When the chat screen has no conversation yet, the area where the session panel is drawn should instead show a welcome view. That view lets the user tap suggested features to get started. Today that slot still renders the old session panel, so new users get no starting prompts.

Case 0 of ComposableCallAdapter's dispatch is the recomposition entry for one composable on the chat screen. It takes the four captured values `$first` through `$fourth`, runs `$$changed` through R.r_2.X with the low bit ORed in, and calls DevoChatScreenKt.SessionPanel with the UI state, a DevoChatMessage, a d0.o_2 and a DispatchLambda. Because the screen now draws a welcome composable in that place, this restart path has to call the same function. If it doesn't, a recomposition would fall back to SessionPanel, or the casts would fail once the captured values are different.

The plan is to point case 0 at WelcomeContent and cast `$fourth` to FeatureClickHandler, since the new composable takes a feature-click callback and not a generic dispatch lambda. The flag handling and the other cases stay as they are. Whoever builds this adapter for case 0 probably has to pass a FeatureClickHandler now, and I need to check that. A test should recompose the welcome state and check that WelcomeContent comes back with the same arguments and that tapping a feature reaches the handler.